HalfPriceActivity has grown hard to read. A public field named requestCode shares its name with the onActivityResult parameter, so the check there has to write this.requestCode to tell them apart. Spec selection is cluttered with casts on the adapter's items. The time-range and weekday parsing use throwaway names like tmp, str and s. A Calendar is built in the date handler but does no visible work. I want the class easier to follow with behaviour exactly as it is today: same results, same finishing, same list states.

The spec-selection handler, buildTimeList, onActivityResult, the date picker setup, the date-chosen handler and the weekday formatting all work, but each carries noise. The worst is onActivityResult. The class has a public final int field called requestCode set to 1023, and the overridden method takes a parameter with the same name. The guard `requestCode == this.requestCode` is correct, but it reads like a tautology and is easy to "simplify" into a bug. Renaming the field to pickRequestCode removes the shadowing, and the condition can then compare the parameter to it directly. The field is public, so I still need to check that nothing reads it under the old name. No other file is changing, and every use inside this class has to move to the new name too, including wherever the picking screen is launched.

In the spec handler, each buySpecAdapter.getData().get(...) result is cast to PromoteBean.ProductListBean. That is probably redundant because the adapter is generically typed over that bean, but I need to confirm it before dropping the casts. If getData() returns a raw or differently typed list, the calls to getProductId and setChecked will not compile without them. The order of operations stays exactly as it is. The product id is taken from the tapped item, the item at getSelectedPosition() is unchecked, the tapped one is checked, and then notifyDataSetChanged runs. I am not reworking the lookup by selected position here. It behaves the same before and after.

In the date-chosen handler, a Calendar called current is created before the switch and given the picked date in both the "start" and "end" branches. Nothing in those branches reads it afterwards, so it looks dead. I'll remove the declaration and both setTime calls. If current were read anywhere later in the method, the compiler would flag it at once. Nothing else there changes: the comparisons of startMills against endMills, the clearing of the opposite field and of bugGiveParam, and the setStartDate and setEndDate calls all stay.

The picker builder passes 0xFFFFFFFF to setTitleBgColor. Color.WHITE is the same opaque white and matches the Color calls used on the other setters, so the colour does not change. I'll leave the neighbouring Color.parseColor("#ffffff") alone, since its value is the same and changing it adds nothing.

The rest is renaming. In buildTimeList the temporary string for the duration can go, so the split on "/" runs on src.getDuration() directly. The loop variables become segment and ends, and the check for exactly two parts on "-" stays the same. The weekday block becomes weekList, week and joined. It still splits on commas, adds a comma after each part, removes the last comma when the result is not empty, and assigns the result back to weeks. It still runs only when weeks contains a comma. The null check on src and on its duration is untouched, and a segment that does not split into exactly two parts on "-" is still skipped.

Since behaviour must not move, tests should pin down the current outputs. buildTimeList should give two Time entries for a duration with two valid ranges, skip a malformed segment, and give an empty list for a null source or duration. A weekday value such as "1,3,5" should come back unchanged. onActivityResult with code 1023 and RESULT_OK should set RESULT_OK and finish, and any other code or result should not. After selecting a spec, only the tapped item should be checked and its product id should be on promoteBean.